The P2P investment view models, along with screens in other features, take the common flow helpers toCommonStateFlow and toCommonFlow from unrelated feature modules (lending and mandate payment). That ties feature modules to each other for shared infrastructure. They should use the shared KMM flow library instead.

Right now this view model imports toCommonStateFlow from feature_lending_common's application_rejected UI package and toCommonFlow from feature_mandate_payment_common's ui package. It already pulls ForwardingFlow from com.cyritra.internal.library.jar_core_kmm_flow, so that library is already the home for the common flow wrappers. Taking the same helpers from two other features' UI packages is an odd coupling. It probably exists only because those features happened to define them first.

The least invasive fix is to point both imports at jar_core_kmm_flow and leave the call sites alone. That assumes the library's extensions have the same names and signatures, which I still need to confirm. The same swap is needed in every view model that uses these helpers, across P2P investment, in-app notification, pre-cancellation and lending. trackEventWithRestriction and cachedIn still come from lending_common, so those dependencies stay for now. Nothing changes at runtime. A compile of each shared target is the real check.